The generated implementation of GoToVideoHomeStoryFeedbackFragment overrides its fields (likers, reactors, reshares, top-level comments, supported reaction infos, the viewer's reaction info, can_viewer_react, and the nested count and id fields) as Kotlin properties. The fragment interfaces it implements probably declare these as getter functions, so the overrides do not line up and the model does not build cleanly. The implementation should override exactly what the interfaces declare. It must still read the same field keys and type tags, and it must keep the same GraphQLField metadata on each getter, because that metadata probably drives runtime field handling.

Today every field in this impl is an overriding val with a custom getter, and its GraphQLField annotation uses the get: use-site target. The nested models Likers, Reactors, Reshares and TopLevelComments each expose count through getIntValue(94851343). SupportedReactionInfos and ViewerFeedbackReactionInfo expose id through getCachedNullableString(3355). The outer class reads likers, reshares, topLevelComments, viewerFeedbackReactionInfo and reactors with getCachedNullableTree. It reads supportedReactionInfos with getCachedTreeList and canViewerReact with getBooleanValue. Each call carries a field key, and the tree reads also carry the nested class and its type tag.

The problem is the shape of each member, not what it returns. These impls have to mirror the interface declarations member for member. Kotlin will not let a property override a member that the interface declares as a function such as getCount(). The sibling impls point the same way. Some are being moved from functions to properties and others from properties to functions, which probably follows how each fragment interface is written. For this fragment the interfaces probably use getter functions. So I will turn every property here into an explicit override fun getX(), each with an expression body.

I considered rewriting the interfaces to declare properties instead. I am not doing that here, because the interfaces are shared by callers and by the other impls. The impl is what has to adapt. Because both forms compile to the same JVM getter name (getCount, getId, getLikers and so on), the annotation target changes from get: to a plain annotation on the function. GraphQLField therefore still lands on the same JVM method, and anything that reflects on the annotated getters should see identical metadata. All graphQLType, field, scheme and fieldType values stay as they are.

The body of each getter must carry over exactly. The count keys stay 94851343 and the id keys stay 3355. The tree keys stay -1102760936, -348125081, -1311285127, -2043453801 and -867503855, with type tags 1355665545, 1393694902, 1408011945, 260847921 and -946256712. The list key stays -158116960 with tag -647170353, and the boolean key stays -186632927. A wrong tag would build the wrong model, so I will copy the calls and not retype them. Nullability also stays the same. The tree getters and id return nullable values. count and canViewerReact are non-null primitives that read a default when the field is unset. The list return type keeps its ImmutableList<out …> variance. The hasCount and hasCanViewerReact checks, the ImmutableGetter and MethodMeta annotations, the companion TYPE_TAG constants, and the asCommentCounts and asBaseFeedbackFieldsMaybeDead reinterpret methods stay untouched.

The other generated impls for related fragments need the same alignment with their own interfaces. That includes the feedback surface fields, the news feed depth-3 units and the video attachment media fields. Each one follows whichever form its interface uses, so I should check every interface and not assume a single direction. Call sites that read these values from Kotlin may also need a look. Property syntax versus function call syntax on the interface type depends on how the interface is declared, not on this impl.

Compilation against the interfaces is the main check. Beyond that, a test should use reflection to confirm that getCount, getId, getLikers, getCanViewerReact, getSupportedReactionInfos and the other getters each carry GraphQLField with the same field, graphQLType, scheme and fieldType values as before. A second test on a populated tree should show that each getter returns the value stored under its key. It should also cover the unset cases: null for the nullable tree getters and id, and an empty list for supported reaction infos.